The time-over test in GameTest builds its own game: it starts one, runs the countdown, types 60 wrong answers and ticks. The other end-of-game tests use a shared helper for that. The duplicated setup can drift from the helper's. The test should reach the no-right-answer ending the same way as the other end-of-game tests.

Right now gameWithoutARightAnswerEndsInTimeOver calls startGame and runCountdown, loops 60 times typing wrongAnswer(game), then ticks before its asserts. Just below it, playGame(int rightAnswers) ends the same way: 60 wrong answers, a tick, then it returns the game. It probably also starts the game, runs the countdown and types the requested number of right answers first; I'll confirm that before relying on it. If so, playGame(0) is exactly the sequence the time-over test writes out by hand. Keeping two copies means a change to how a game is played, such as a different countdown or tick handling, could update one and silently leave the other behind.

So I'll rebuild the test on playGame(0) and move it below the helper so it sits with the tests that use it. The assertions stay the same: the value field reads "00.00", TimeOver_View is VISIBLE, GameResult_View is GONE, and clicking TimeOver_Btn leaves the activity finishing. The zero case matters because it takes the time-over branch rather than the result screen. It also checks that the helper's loop behaves with zero right answers, so the test should still pin down both views' visibility and not just the timer text.